When the bill payment flow starts without a resolvable amount, meaning no custom amount and no valid selected option, the screen stays stuck in its loading state. It should fall back to the normal place-order status, the same way a failed request does, so the user can act again.

initiatePayBill first sets placeOrderStatus to loading. It then picks an amount: customAmount in one branch, otherwise the amountValue of the option at selectedOptionIndex in popupData. If that resolves to null, the function just returns, so the loading status it already set is never cleared. The doc comment says a failed request replaces loading with buildPlaceOrderStatus(). The missing-amount exit skips that, and the UI probably keeps showing a spinner with no way out.

The fix is to set placeOrderStatus to buildPlaceOrderStatus() in the elvis branch before returning, which keeps the early-exit shape. I could instead check the amount before setting loading, but the comment describes loading-first behaviour, so I'll stick with that and update the comment to list the missing-amount case. A test should cover a null popupData, an out-of-range selectedOptionIndex and a missing customAmount, and assert the final status equals buildPlaceOrderStatus().